Catalog items in an offer layout can't yet be paid with PayPal from start to finish. When a user picks "Pay with PayPal" and confirms with "Buy now", the SDK should open PayPal's approval page. When PayPal sends the user back to the app with the order's token, the purchase should complete and be reported as a cart instant purchase event. Today, a device-pay result that is only waiting on the user and PayPal gets treated as finished and reported too early. This matters because it records purchases that haven't been approved.

Today `onCartItemPaid` in `RoktViewModel` returns early only for `DevicePayResult.Retry`. Every other result goes to `eventRepository.postPurchaseEvent`, with success meaning `result == DevicePayResult.Success`. A PayPal checkout has a state the existing flow doesn't cover: the order has been priced on the cart, but the user still has to approve it on PayPal's page and come back. If that state counts as a non-retry result, it gets reported as a failed purchase before the user has done anything. So the pending result has to be skipped just like Retry. The actual report should come later, once PayPal returns with the token.

On the layout side, a device-pay selection needs to carry more than the instant purchase event does: the payment provider, the item's name, and any provider-specific data. So `LayoutViewModel` handles `CartItemDevicePaySelected` and builds a `RoktUxEvent.CartItemDevicePay`. The name comes from the item's "title" copy. `providerData` is read from the mapped properties and treated as absent when it's blank. I'm keeping this as a separate event instead of stretching `CartItemInstantPurchase`, because the instant purchase path doesn't know about providers. Mixing the two would mean every instant-purchase handler has to ignore provider fields it never uses.

Edge cases: the return arrives in a separate redirect activity, not the one showing the layout, so completion has to match on the token rather than on activity state. The order should only count as pending once the cart has answered the initialize-purchase call. A tap on "Buy now" before that can't be allowed to launch anything. Completion also must not go through the regular cart purchase endpoint, because PayPal has already captured the payment. Those pieces sit in other files and still need a careful look.

The test in `RoktOffersTest` has to drive the whole path. It seeds a catalog priced 20.0 USD for a new view, `test.paypal`. It re-registers `ActivityLifeCycleObserver` on the Robolectric application, because each test gets a new application. It initialises the SDK only when the fixture says it hasn't started. It taps "Pay with PayPal" and waits for an initialize-purchase request whose body mentions PAYPAL, then idles the main looper briefly and taps "Buy now".

From there the test captures the started activity whose data points at paypal.com and reads its token query parameter. It launches `PayPalRedirectActivity` with the app-scheme return URI and that token. Finally it asserts two things: a `cart_item_instant_purchase` event is posted for `item-test.paypal`, and no `/cart/purchase` call is made for that item. That second check is what separates the redirect completion from the regular purchase flow.